Two payment-response problems need fixing. When the VIP status check returns rc of -1, the caller's failure callback fires, but the same response can then also fire the success callback. A single response should report one outcome only. Separately, a failed redemption (result value -1) gives the user no feedback at all. The user should see a payment-failure message.

In the VIP status handler, everything sits under `rc != 1`. Inside that block, rc == -1 calls `callback.onFailure()` and then keeps going: it reads `is_xy_vip` and calls `onSuccess()` if the flag is true. The fix is to make -1 its own branch. If rc == -1, report failure and stop. Otherwise, if rc != 1, read `is_xy_vip` as before. rc == 1 still produces no callback. A failure response also often lacks `is_xy_vip`, so `getBoolean` probably threw there before. The restructure means we no longer touch that key on -1. I'll update the comment so it no longer describes the double callback.

In the redeem handler, the -1 branch is empty, so the user gets nothing. I'll show a toast using the existing `R.string.pay_failure` through `ToastUtils.showToastWithDuration`, with a duration argument of 0. The 0 and other-value branches that call `redeemCallback.onResult` stay as they are. Tests should check four things: rc -1 calls only `onFailure`, even when `is_xy_vip` is true. rc 1 calls nothing. Another rc with `is_xy_vip` true calls `onSuccess`. A redeem value of -1 shows the toast without calling `redeemCallback`.